The click listeners wired up in the add-employee view binder are named AddEmployeeClickListener, AddEmployeeClickListener2 and AddEmployeeClickListener3. The names give no hint of which control each one serves: the confirm button, the finance-permission row or the order-permission row. They should carry names that say what they handle, in line with the similar renaming going on across the other binders, so the wiring reads at a glance.

Right now the binder looks up three views that take clicks: employee_confirm, cwqx_linearLayout and dqrddqx_linearLayout. It gives each one a new listener built from the binder and the target, and the only difference between the three is a numeric suffix. Every listener is a debounced forwarder to the activity's onClick, so the names are the only thing that tells them apart. A numbered suffix says nothing about purpose. I could merge them into one shared listener, since they all forward the clicked view. But keeping one object per view matches how the other binders are wired, and it keeps the change to a rename with no change in behaviour. So I am giving each class a name after its view: confirm, finance permission for the cwqx row, and order permission for the dqrddqx row.

The new classes keep the same constructor shape, a binder and an activity. They extend DebouncingOnClickListener and pass the view on unchanged, so the activity's onClick still tells the sources apart by view id. The old numbered classes probably need to be deleted, and I should search the project for any remaining references to them. A test should check that clicking each of the three views still reaches onClick with that view. It should also check that a fast repeated tap is still debounced.